Reward ads today cannot say which placement in the game triggered them. That makes ad reporting and per-placement configuration impossible. Callers also cannot check whether an interstitial is loaded before trying to show it. A reward or interstitial ad that fails to load looks the same as any other failure. The wanted outcome is to pass a placement when requesting a reward ad, to query interstitial readiness, and to receive a distinct result when an ad fails to load.

The ads interface inside Menu currently offers showRewardAd(int id, double value) and rewardAdReady(). For interstitials it has showInterstitialAd and resetInterstitialTimer, but no readiness check. AdsResult.Type carries AdNoop, AdProcess, AdFinish, AdIntrFinish, AdFailed and AdOfferwallFinish. I plan to add a String placement argument to showRewardAd, to add an interstitialAdReady() query next to rewardAdReady(), and to add an AdLoadFailed value to the result enum. I am not overloading showRewardAd with a default placement. Changing the signature forces every caller to choose a placement, which is the point.

Every implementation of this interface, probably per platform, now has to implement both methods and fill in the placement. Every call site of showRewardAd has to pass a placement string, and the cases of a null or empty placement need a look. Any switch over AdsResult.Type has to handle AdLoadFailed, probably much like AdFailed, so the UI doesn't hang waiting for a result. A test should check that a load failure produces AdLoadFailed rather than AdFailed. It should also check that interstitialAdReady() reports false until an ad has loaded.